The smart access module still builds its SmartAccessService from the old DefaultSmartAccessService. A newer service implementation exists, and the app should use it wherever this module hands out a SmartAccessService. Callers should notice no difference: the same dependencies are passed in, and the returned type stays SmartAccessService.

The provider method in SmartAccessModule checks each dependency for null and sets a probe flag. It then constructs DefaultSmartAccessService with eight arguments: smartAccessNetworkService, secureElementProxy, smartAccessStorage, base64EncoderDecoder, userProfile, deviceInformationProvider, eventsProvider and disposable. I want the module to hand out the new implementation, SmartAccessService2, instead. It takes the same eight arguments in the same order, so switching the construction in this one place is enough. The method's declared return type stays SmartAccessService, and the null checks and probes remain as they are.

I'm not adding a flag or a second provider to pick between old and new, because nothing here suggests the old implementation is still needed. I do still need to confirm that SmartAccessService2 really implements SmartAccessService and that its constructor parameters line up by type and order. I also need to check whether anything else refers to DefaultSmartAccessService directly and whether the old class can go once nothing uses it. A module test should assert that the provided service is a SmartAccessService2 and that constructing it with these dependencies succeeds.